The lock screen window no longer builds against the current FloatBallService and calendar service APIs. It still calls methods and reads properties that those services have changed or renamed: showing the float ball, checking whether it is visible, reading the calendar's almanac state, and asking for an almanac refresh. Other callers, such as the main activity's runnable, have the same problem. The lock screen should behave as it does today. It hides the float ball while it has focus, restores it afterwards only if it was showing before, and still displays the almanac.

LockScreenWindow talks to FloatBallService in three places. When the window gains focus, it records isUiShow into isShowFromScreenBeOff and cancels the global float ball if it was showing. When it loses focus, and again on dismissal, it calls showUi(false) only if that flag is true. In show(), it reads calendarService.calendarEvent.value for huangLi. If huangLi is null, it calls updateOnly() and rereads the value 300 ms later inside MainScope. FloatBallService now exposes visibility as a function, isUiShow(), and showing as showWithOverlayPermission(false). The calendar service now exposes chineseEventLiveData and updateHuangLi(). Every call site has to follow those names, so MainActivityRunnable's isUiShow check changes the same way.

I'm keeping the structure exactly as it is and only swapping names. I could add a null-wait observer in place of the 300 ms delay, but that would change behaviour this work isn't meant to change. If huangLi is still null after the delay, bindAlmanac still receives null, as it does today. Two things still need a look. I should confirm that showWithOverlayPermission(false) means the same as showUi(false) did. It probably adds an overlay-permission check first, so without that permission the ball may not come back. I should also confirm that updateHuangLi() fills the same LiveData that chineseEventLiveData exposes. Otherwise the retry would never see data.

A test should check the focus cycle. When the ball is visible, gaining focus cancels it and losing focus restores it. When the ball is hidden, it stays hidden. A second test should cover the case where huangLi is missing: show() triggers updateHuangLi() and binds whatever chineseEventLiveData holds after the delay.